Swapping the texture on ProgressCircle at runtime repeats its own copy of the setup that the constructor path does. Any change to initialization has to be mirrored by hand, or a texture swap leaves the actor in a different state than a freshly built one. Also, the parent alpha is stashed in a field between draw calls for no lasting reason. After a swap, the circle should match a new one built with that texture, keeping its current percentage.

Today `setTexture` assigns `texture`, resizes the actor, and resets `centerTop`, `center`, `leftTop`, `rightBottom`, `rightTop` and `progressPoint` inline before calling `setPercentage(lastPercentage)`. That is a hand-copied version of what `init` presumably does. If `init` builds anything else, such as vertices or intersection state, a swap probably skips it and the two paths drift. I'll have `setTexture` call `init(textureRegion, polyBatch)`, reusing the existing polygon batch rather than asking callers for one. I'll read `lastPercentage` into a local first, because `init` likely resets or overwrites it, and then reapply it with `setPercentage`. I still need to check what `init` does with `polyBatch` and whether it allocates anything that should not be recreated on every swap.

Separately, `draw` writes `parentAlpha` into a field just so `drawMe` can read it. No other use of that field is in my view, though I should confirm nothing else reads it. Passing it as a parameter to `drawMe` removes hidden state and keeps the alpha tied to the single draw call. A test should swap to a region of a different size at a non-zero percentage. It should then check that the size, corner points and rendered progress match a circle built directly with that region and set to the same percentage. It should also confirm the percentage is not lost across the swap.